The track-info callbacks for the audio activity show and remove dialogs by the bare numbers 2 and 3. It is hard to tell which dialog each call means, and nothing keeps these calls in step with the IDs the activity declares. The callbacks should refer to the activity's named dialog IDs, and the behaviour should stay the same.

Today TrackInfoCallbackImpl.onTrackInfo calls removeDialog(3) and later showDialog(2). Audio476091ShowTrackInfoTask and TrackInfoDismissRunnable do the same with 3, and the first of them also shows 2. Audio476091 already declares TRACK_INFO_DIALOG_ID as 2 and GETTING_TRACK_INFO_DIALOG_ID as 3, but both are private, so these helper classes can't reach them and copy the numbers instead. If an ID ever changes, these magic numbers go out of step without any warning. The comments also talk about "dialog 3" and "dialog 2", which tells a reader nothing.

I'll drop private from the two constants so they are package-visible, and have each helper use Audio476091.GETTING_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID. I'll also reword the comments to say "progress dialog" and "track info dialog". The values, and the order of remove before show, don't change. A check should confirm the progress dialog is gone before the info dialog appears, and that it is gone before the failure toast.